The "download and install" button's label and the download action it triggers both check whether a download is in progress. They call that helper `isRunning`, which misreads what is being checked: a busy flag held in state. The check should be named for what it tests, so the label and the guard read consistently and don't mislead maintainers, with unchanged behaviour.

In `ButtonLabels`, kind 2's TextButton content shows "下载中…" when `ScreenComposables.isRunning(this.state)` is true, and "下载并安装" otherwise. `FeedbackAction` kind 1 guards on the same helper with `busy2`, a `MutableState` it then sets to `Boolean.TRUE` when starting the job. So the helper really reads a busy flag, not whether some job is running. I'm renaming it to `isBusy` and updating both call sites, so the label and the guard stay tied to the same check and neither can drift. The comments that singled out `isRunning` as a difference need new wording.

The helper's definition in `ScreenComposables` and any other callers live elsewhere. They probably need the same rename, and I still need to look for stray references. Behaviour should be identical. A test should pin down that the label switches to "下载中…" exactly when the busy state is true, and that the action does nothing while busy.